Several method and type names around the light-particle lock screen renderer no longer say what they do. The method that registers the effect callback carries a result-logging name, and the names for reporting animation results, setting the bitmap and the effect state type are similarly confusing. The names should match their roles so readers and callers are not misled.

Today the renderer reports unlock, cancel and fadeout through notifyAnimationResult from the onIdle handlers of its two RendererHolder listeners. On a bitmap change it sets mBitmapChanged and calls setBackgroundBitmap. Meanwhile the lockscreen registers its EffectCallback through a renderer method called logAnimationFinished, and the callback's queueEffect and runEffect take a LockDragLayerEffect.EffectState. So the name that sounds like result reporting actually installs a callback. That makes the code hard to follow. I want the registration method named for what it does, the result reporting to carry the finished-animation name, the bitmap call to be plain setBitmap, and the parameter type to be the OnFinishListener it effectively is.

This is naming only. Ordering should stay the same: onRelease still runs before UNLOCK, and CANCEL is still reported before FADEOUT. I must rename declarations and every call site together, including the base class, probably where the bitmap setter and result reporting live, and LockDragLayerEffect. Otherwise there are clashes or dangling references. A build plus a check that unlock and cancel still report the same results in the same order covers it.